The shared state flags that the audio threads read and write have names that say the opposite of what they do. `playStopped` becomes true when playback starts. `playAllowed` is checked to mean that a stop was asked for. `recordEnded` marks that packets are being discarded. The record flags have the same problem. This makes the playback, decode, monitor and record threads hard to follow and easy to break when edited. Each flag should have a name that matches its meaning, and audio behaviour should stay exactly the same.

In the track thread, `playStopped` is false until the thread calls `audioTrack.play()`, then it is set true, and it goes back to false when the thread exits. So it really means "track is playing". `playEnded` flips once to record the first play delay, so it means "first frame played". `recordEnded` turns on when `lastPlayTime` goes above 1500 and off again when it falls to 1500 or below. It gates the `playCounter` count toward 10, so it means "discarding". `playAllowed` being false leads to the silent-packet path that adds 20 to `lastPlayTime`, and being true leads to the stop path, so it means "stop requested". The record thread has the same issue: `recordStopped` actually means "recording", and the read loop runs while `recordAllowed` is false.

I could flip each flag's value instead so the old names become true. That would mean inverting every condition, every assignment and every initial value, with a real risk of a missed negation. A pure rename keeps every comparison and assignment the same, so I choose it. The new names are `trackPlaying`, `firstFramePlayed`, `discarding`, `playStopRequested`, `recording` and `recordStopRequested`.

The rename has to land together in the decode thread, the monitor thread (its restart check on `playStopRequested`), the record thread and the process class that declares these fields. Wherever the stop paths set the two stop-request flags, probably in that class, needs a look too, because a missed spot will not compile. A test should confirm the behaviour is unchanged: discarding starts above 1500 ms and stops at or below it, frames are dropped after 10 counts, silent packets add 20 ms, and the monitor restarts playback only when no stop was requested.